On the league match screen, tapping another round chip whose matches fail to load (a network error, a failure response, or an empty result) leaves the previously chosen round's matches in the list. The user then sees stale rows under the new round. The list should be empty instead.

In FootballLeagueMatchFragment, showRoundMatches returns early when the response has no matches, and nothing is cached in that case, so the next tap requests again. The failure callbacks, showFailureMessage and onError, only call super. The new chip becomes selected, but rvLeague keeps whatever adapter it had. So the rows of the round chosen before stay on screen, as if they belonged to the new one. I keep the no-cache rule for empty results, because retrying on the next tap is still wanted. In all three paths I put a new LeagueRoundMatchAdapter with an empty list on rvLeague. That matches how the list is filled in the normal path. It is probably simpler than tracking and clearing the old adapter's data. I also update the doc comment to say that an empty result clears the list.

The test loads a league and waits for match rows. It then picks whichever chip is not selected and points sportsapi.base_url at an unreachable local port so that the request fails. After the tap, it checks that the chip is selected and that the adapter's item count reaches zero. That covers the onError path, which is the likeliest one in practice.